The football player receiving stats rows cannot be sorted yet. The other football stat categories are getting sort keys, and receiving needs them too. Users should be able to rank receivers by receptions, touchdowns or yards, and players with missing values should still be handled.

FootballPlayerReceivingStats holds its stats as display strings, such as reception, touchDowns and yards. When a value is missing, the string is EMPTY_STATE. Nothing on the class says how to sort a list of these rows. The other football stat classes (rushing, passing, interception, kick and punt returns) are each getting a set of key selectors for performances, touchdowns and yards, so receiving should match that pattern. Receptions is the receiving version of "performances".

I'll put three selectors in a companion object, each typed (FootballPlayerReceivingStats) -> Comparable<*>?, so the sorting code can handle every category the same way. Each one parses its string with toIntOrNull. That way the numbers sort as numbers and not as text, so "10" comes after "9". A row showing EMPTY_STATE becomes null. The caller still needs to check where nulls end up in the order. A test should confirm numeric ordering and that a placeholder value gives null.